Analytics code in the bottom navigation and elsewhere builds event property maps with an unclearly named helper, h.i.a.b.e.f.b, which is hard to read and depend on. These calls should use the standard Kotlin map builders while still sending the same event properties.

In BaseBottomNavActivity, the money-in tab records the navigation and starts a "screen load time" RUM timer through EventTimerLogger. Its properties come from h.i.a.b.e.f.b.j applied to two pairs: "screen name" → "money in" and "entry point" → "navigation bar". That helper probably just builds a map from pairs, but its name says nothing, and it ties our tracking code to an opaque class. Other call sites use the same helper through its g, i and j variants, so this is a sweep across the project and not a one-line fix.

From Java I call kotlin.collections.MapsKt.linkedMapOf with the same pairs. It is part of the Kotlin standard library, takes varargs, and keeps insertion order, which keeps property order predictable. The Kotlin file CashCheckFragment uses hashMapOf and drops its import of the helper. Each remaining caller and each import of the helper still needs a look. A test should check that selecting navigation_money_in starts the timer with exactly those two properties and still returns true.